The event bus is called in several inconsistent ways across the app: getDefault and getInstance for the instance, and subscribe, observe or register for listening, with post or put for sending. Callers should use one naming so the code reads uniformly and is easier to maintain.

In WelfareSlidingTabLayout, onAttachedToWindow listens for "welfare_receive_dot_refresh" and "is_show_sign" with EventBus.getDefault().subscribe. A receiversRegistered flag guards this so a re-attach does not subscribe twice, and the comment says detach clears the flag. Elsewhere in the app the same bus is reached through getInstance, and listeners attach through observe, subscribe or register. Senders use post or put. Settling on getDefault, register and send means call sites that are currently split across aliases all change together. Here I only switch the two subscribe calls to register. The Boolean.class type, the postRewardDot and postSignDot handlers, and the receiversRegistered flag stay as they are.

The senders of these same keys are WelfareBViewModel, FishSignViewModel and WelfareDailyTaskListViewModel. They move to send in the same change, so the badges still update. I still need to check that the detach path calls unregister(this) under the agreed name, and that no other callers keep using the old aliases. A test should pin down that sending TRUE or FALSE on both keys still updates the badge, and that a second attach does not deliver an event twice.